The add/edit vehicle screen no longer builds. Several classes it relies on now live under new packages with changed APIs: the request helper, the toll-tag model, the onboarding navigator, the skip-account-setup dialog, the response callback and the string/dialog helper. The save view model has a different entry point and state stream. The screen must compile again and behave as before. A new vehicle save should carry everything the save job needs: the temporary flag, the drop-off date, the chosen toll tag and whether a photo goes along. Some screen state must also be reachable from helpers outside the activity.

Today the activity imports ApiRequests, ZalreLor, OnboardingNavigator, showSkipAccountSetupDialog, ResponseCallback and DialogActionHelper from com.miroza.ptandroid paths. Those types have moved. ApiRequests is now app.request.ApiRequests, ZalreLor is app.bralanix.ZalreLor, and the skip-setup dialog helper is a companion member of SkipAccountSetupDialog. The other three now correspond to ForwardingListener, DashboardNavigator and StringResolver. I will import those under the old names with aliases. That keeps the body of the file readable and the change small, and I avoid renaming every call site.

The call sites still have to follow the new ApiRequests surface. requestArgs becomes createBundleWithResourceId, wrapErrorListener becomes wrapListener, and retryPolicy is read as a property instead of being called. updateConnectedVehicle becomes sendConnectedAccount. The image fetch after fetchVehicle goes through fetchLocation. That name is unclear for an image request, so I still need to check that it takes the same tag, id and callback and hits the image endpoint. Neither request path changes its fallback: the method still defaults to 1 and the resource id to "". Vehicle also changed shape. displayedPlateType and isActive are now properties, and the edit path serializes with Vehicle.serializeToJson instead of vehicle.toJson().

The larger behavioural point is the save path. SaveNewVehicleViewModel never exposed a saveVehicle. Now it runs SaveNewVehicleJob through saveNewVehicle(vehicle, temporary, dropOffDate, zalreLorId, includePhoto). So the activity has to supply the job's inputs itself:
- temporary
- dateString split on "/"
- the id of the selected tag from zalreLorInput, which may be null
- includePhoto, true only when hasImage() holds and the vehicle actually has imageAsBytes

The observer must switch from state to resultLiveData and reset with setIdle instead of resetState. The failure branch now reads errorCause.message and passes a null third argument to showErrorDialog.

Several fields and methods lose their private modifier: the form fields, make/model/state, the option lists, the calendar and date fields, vehicleRepository, vehicleViewModel, the dialog builders, showStep, fillVehicleFromForm, addVehicle, fetchVehicle and cameraPermissionLauncher. My reading is that helpers outside the activity will probably drive these directly, the way other screens are being split up. I could have kept them private and passed callbacks into each helper. That would mean threading a dozen lambdas and state holders through, so widening visibility is the cheaper step for now. vehicleId keeps its private setter.

Edge cases. When dateString is empty, split yields one empty element, not three. The view model's doc says only a three-part date gets an expiry scheduled, so a non-temporary vehicle or one with no date should pass through untouched. I should confirm that the job checks the count. errorCause.message can be null, and showErrorDialog has to cope with that. A null zalreLor id must mean "no tag attached", not a failure.

A test should pin down four things. First, that saving a new vehicle calls saveNewVehicle with the form's temporary flag, the split date parts, the selected tag id (or null) and includePhoto false when there is no image bytes. Second, that a Failure result shows the error message and returns the view model to idle. Third, that the edit confirmation sends the JSON from Vehicle.serializeToJson. Fourth, that the request helpers still fall back to method 1 and an empty resource id when the bundle lacks them.